In the guided dashboard vital fragment, the method that decides whether to show the record button holds its list of recordable vital keys in a local called `mylist`. That name says nothing about what it holds. It should be renamed so the method reads clearly, and behaviour must not change.

Right now `isRecordAvailble` builds an array of vital keys: Weight, HeartRate, Oxygen, BloodPressure, BloodSugar and Temperature. It wraps the array with `Arrays.asList` into a local named `mylist`, then shows `recordLayout` when the list contains the given vital and hides it otherwise. A comment explains that this match is case-sensitive, unlike the `equalsIgnoreCase` checks used elsewhere. The only problem is readability. `mylist` hides the fact that these are the keys that allow recording, and the generic name sits oddly next to that comment.

I'll rename the local to `recordVitalKeys`, which matches the array name `recordVitalKeyList`, and update its one use in the `contains` check. It's a pure rename inside one method, so nothing else needs to change. I'm deliberately not making the check case-insensitive. That would alter which vitals show the button, and this task is only about clarity. The method name's misspelling also reaches beyond this spot, so I'm leaving it for a separate look. No new test is needed, though a check that exact keys show the layout and other strings hide it should still pass.